The view-binding classes all find their child views through a helper whose one-letter name, `q`, says nothing about what it does. Reading or reviewing any `bind` method means looking that helper up first. The helper should carry a descriptive name, and every binding should use that name the same way.

Every `bind(View rootView)` I look at calls `d_2.q` with `rootView` and a view id, casts the result to the expected widget type where one is needed, and on null leaves the `missingId` block with `id` set to the view that was missing. In this app-bar search-with-headline binding that happens for the icon image, the search edit text, the headline text and the container. The helper's name gives no hint that it searches the view hierarchy by id. That hurts most in files like the discount input binding, where the lookups are nested eight levels deep. I'm renaming the method on `d_2` to `findViewByIdDeep`. I'm not replacing it with the plain `View.findViewById`, because `q` may behave differently, and the name is meant to show that it searches deep.

Only the name changes. The ids, the casts, the null checks and the `missingId` flow stay as they are. I need to update the declaration in `d_2` and every caller, including the binding classes I haven't opened yet, because any leftover `q` call won't compile. The build is the main check. If there is a binding test, it should still confirm that a missing view reports the right id.